The main screen still wires up its auth, billing and section-state dependencies through the older router, presenter and handler contracts. The rest of the app is moving to the newer auth/billing navigation and view-model contracts and the new section-state handler. Keeping the main screen on the old ones risks its injected objects not matching what other screens and modules expect. The main screen should request and bind the newer contracts instead, with no change to what the user sees: sign-in and purchase flows, deep links and section state behave as before.

Today MainActivity injects `billingViewModel` as a `BillingPresenter`, `sectionStateHandler` as a `SectionStateHandler`, `authNavigator` as an `AuthRouter` and `billingNavigator` as a `BillingRouter`. Its scope module binds `BillingPresenter` to the `BillingViewModel` instance from `Utils.getViewModel`, and binds `BillingRouter` and `AuthRouter` as singletons to `BillingNavigator` and `AuthenticationNavigator`. The concrete classes are what I want to keep. Only the contracts they are requested under need to move to `BillingViewModel2`, `BillingNavigator2`, `AuthenticationNavigator2` and `SectionStateHandler2`.

The smallest move is to change the imports, the four field types and the matching `bind<...>()` keys, and leave the field names and the bound implementations as they are. Because the names `billingViewModel`, `authNavigator`, `billingNavigator` and `sectionStateHandler` stay, the rest of the class keeps compiling as long as the new contracts expose the members it calls. I could instead rename the fields to match the new types, but that would touch every call site for no gain in behaviour.

This only works if `BillingViewModel` implements `BillingViewModel2`, `BillingNavigator` implements `BillingNavigator2`, and `AuthenticationNavigator` implements `AuthenticationNavigator2`. Each of those still needs a look. I also need to confirm the new contracts declare every method the activity uses today. `SectionStateHandler2` has no binding in this module, and neither did the old handler here, so it is probably provided by a parent scope or a module under `di.module`. I have to check that the old `SectionStateHandler` binding there was swapped too. Otherwise injection fails at runtime instead of at compile time. `AuthViewModel`, `NavigationHandler` and the other bindings stay unchanged.

A test should launch MainActivity with its scope installed. It should assert that all four fields are injected and non-null, and that `billingViewModel` is the same instance `Utils.getViewModel` returns for `BillingViewModel`. It should also check that the two navigators resolve as singletons within the activity scope, so repeated lookups return the same object.